The favorite sort dialog's setup code applies non-null assertions to the recycler view and the sort adapter even though both are already non-null where they are used. This clutters the code and triggers compiler warnings. The setup should read cleanly, with no change in behavior.

In onViewCreated of FavoriteSortDialog, I set the layout manager and the adapter on favoritesortrecyclerview through the !! operator. I also pass favoriteSortAdapter!! into SimpleItemTouchHelperCallback. favoriteSortAdapter is assigned a FavoriteSortAdapter just a few lines earlier in the same method. The recycler view reference is used after super.onViewCreated, once the view exists. The assertions are therefore redundant. Given that, the declarations of these properties are probably non-null already, since Kotlin would otherwise refuse to compile a plain dereference. I still need to confirm that before dropping the operators.

The fix is to use the references directly and leave everything else alone. That covers the layout manager, the adapter assignment and the callback construction, while the mItemTouchHelper attachment stays as it is, along with the comment about the listener reading mItemTouchHelper only when a drag starts. I prefer this to adding safe calls, because safe calls would silently skip setup if a reference were ever null, and that would hide a real failure. Behavior should stay identical. A simple check is that the dialog opens, lists the favorites, and still supports drag-to-reorder.